Several activities, this online resources screen among them, repeat the same steps to install the layout's toolbar as the action bar and show the up arrow. The setup should live in one shared place so every screen behaves the same. This screen must still show its "online resources" title and up arrow.

Right now `OnlineResourcesActivity.onCreate` finds `R.id.toolbar` and passes it to `setSupportActionBar`. It then null-checks `getSupportActionBar()`, sets the title from `R.string.online_resources_title`, and enables the up arrow. The lesson, course and quiz activities do the same thing without the title, and they also call `setHomeButtonEnabled`. All of them extend `BaseActivity`, so I'll add a protected `setUpToolbar()` there and call it from each activity. I prefer that to keeping copies that can drift apart.

For the title, I'll call the activity's own `setTitle` after the toolbar is installed. AppCompat probably forwards that to the support action bar, but I still need to check it on the device. The helper drops the null check. That is fine only if every layout that calls it has a `toolbar` view, so I need to confirm that for each one. Dropping `setHomeButtonEnabled` is probably harmless, because the up display option likely makes home clickable anyway. A test should check that the title appears, the arrow shows, and tapping it still reaches the activity's existing `onOptionsItemSelected` handling.